In AccountFragment the view setup looks up the save button twice, once to set its visibility from the "accountEditEnabled" argument and once to attach the click handler. The setup should find it once so it reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The fragment reads the "accountEditEnabled" boolean from its arguments and uses it to enable the name and email fields. It then calls layout.findViewById(R.id.save) twice. The first call shows the save button when editing is allowed and hides it otherwise (View.GONE). The second call attaches an OnClickListener, whose onClick starts by building a new Account. The repeated lookup wastes little, but it spreads the button's setup across two separate searches of the same id. If the id ever changes, both calls have to be edited to match.

I'll look the button up once into a local View named save and call setVisibility and setOnClickListener on it. The name and email fields are each touched only once, so they can stay as they are. The listener body stays unchanged, and a plain View is enough because only View methods are used. Behaviour should stay the same: a test should check that the button is visible only when the argument is true and that a click still saves.